On the withdrawal screen, the bank card number field should show the number in groups of four digits separated by spaces. Long card numbers are hard to read and check otherwise. Editing in the middle must keep the cursor behind the digit just typed or deleted. The number sent with a bank-card withdrawal must still be plain digits, with no spaces.

Right now initViews hooks walletCardNum up to InputFormatter.applyFormat. When payType is "2", the submit handler reads the field's text as it is into cardNumber. I'm replacing that with a formatter that has one job: the card field. Its afterTextChanged throws away every character that isn't a digit and puts a space after each group of four digits, but only if another digit follows. It counts the digits that sit before the cursor and then places the cursor after that same digit in the reformatted text. A formatting flag stops the replace call from firing the watcher again. It also returns early when the text is already formatted, which keeps edits that change nothing cheap.

Because the field now holds spaces, the submit path has to strip them. cardNumber takes the text with replace(" ", "") applied. Any other code that reads walletCardNum probably needs the same treatment, and I still need to check for it.

Tests should pin down a few cases. Pasting text with dashes or letters must leave only grouped digits. Exactly four digits must have no trailing space. Deleting just after a space must not leave the cursor stuck. The value sent must contain digits only.